When more than one page uses the JS SDK, a picture result (and the audio, account, shake, location, video and upload-query results) can reach whichever page last set up the shared callback, not the page that asked. Each result should return to the page that asked for it.

Right now JsSdkPicture sends its result by reading the static JsSdk.callbackHandler at the moment it answers. It obtains a message, sets what to 200 and obj to the JSON string, and sends it. That static field probably gets reassigned whenever another JsSdk is set up. Picture picking and uploads run asynchronously, so by the time the answer is ready the field may belong to a different page, and the JSON lands in the wrong WebView. The fix is to read JsSdk.callbackHandler once in the constructor, keep it in a private Handler field, and send through that field. The creating JsSdk probably builds the helper right after setting its handler. I prefer this to passing the handler through every call, because it leaves the constructor signatures as they are.

The same pattern repeats in JsSdkAudio, JsSdkAccount, JsSdkShake, JsSdkLocation, JsSdkVideo and JsSdkUploadQuery, and all of them get the identical change. Their comments that mention JsSdk.callbackHandler should be updated to match. One edge case: if JsSdk.callbackHandler is null when a helper is constructed, the stored handler stays null even if the static field is set later. Construction order in JsSdk still needs a look. A test should create two JsSdk instances, start a picture request from the first, build the second, and check that the result message reaches the first one's handler.